Two display glitches on list thumbnails. First, when the visible slice of the thumbnail image is recomputed, it always snaps back to the left edge of the texture and loses the horizontal position it had. Second, in the loading state the mask keeps whatever texture and size it last had, instead of matching the download state. Loading should look like the download state, and resizing should keep the current horizontal position.

In the sizing code I compute toSetTexWidth from the region height and screen scale, then call image.setTextureRegion with x fixed at 0. Any horizontal offset the region already had from tr.getRegionX() is dropped. I want to keep that offset, but it has to stay in bounds. I take tr.getRegionX() and limit it to at most image.getTextureWidth() minus toSetTexWidth, then to at least 0. This also covers the case where the new width is larger than the space left, or larger than the texture itself. In that last case the upper limit goes negative and the floor of 0 takes over. viewPortWidth still takes toSetTexWidth as before.

setLoading currently leaves comingSoonMask alone, on purpose according to its comment. In practice that means a mask left over from a preview or a different size shows while the item loads. I'll make it do what setDownload does for the mask: set downloadMaskTexture, set the size to thumbWidth and thumbHeight, then call layout. I'll also update the comment. Tests should check that setLoading gives the same mask texture and size as setDownload. They should also check that after resizing, the region x equals the old x when it fits, and otherwise is clamped to texture width minus region width, with 0 as the lower limit.